Logging in with WeChat a second time, while the earlier WeChat authorization is still valid, needs to work like the first login: it should fetch the user's WeChat profile, upload it to the central server, and show the WeChat login success message. It must never send an empty profile. The song-actions login test covers only the first login, so this repeat path needs coverage too.

The current login test runs one WeChat login from the menu screen. It checks that the stored nickname is "歌友u16" and waits until the box stub receives the user info through the central server. It never logs in again. When the platform is already authorized, the login path probably skips the step that delivers the profile and goes straight to upload with nothing filled in. That path needs a look in the WeChat login class and fixing there. Profile upload also builds its key=value parameters through CommonUtil, where grade_name was being filled from getGame_values into the game_values slot. I'm correcting that alongside and pinning it in a separate parts test.

For the test, I extend the existing login test rather than writing a new one, because the authorization from the first login is exactly the "still valid" state I need. I create a fresh WXLogin on the menu, give it a loading dialog through setmDialog (the flow probably expects one to dismiss), and call authorize with a new Wechat. Then I wait for the WECHAT_LOGIN_SUCCESS toast. I call ShadowToast.reset first so a toast left over from the first login can't satisfy the wait.